The view binding for SelectAITypeActivity looks up its save area and back button by raw integer ids (2131363837 and 2131362033), and its doc comment names them the same way. These numbers mean nothing to a reader, and they break silently if resource ids are renumbered. The binding should refer to these views by their resource names, like the other fields in the same class already do, so that it stays correct and readable.

The constructor mixes two styles. The list, title, save-text and tip fields are found through R.id constants. The save area is found with the literal 2131363837, and the left navigation button with 2131362033. The description strings tell me what these are: the first is "field 'ly_navigate_save' and method 'onClick'", and the second is an onClick source that the class comment does not name. So the symbolic names are R.id.ly_navigate_save and R.id.btn_navigate_left. If the build assigns different numbers, findRequiredView fails on these two views, or finds the wrong ones, while everything else keeps working.

I'll swap in the R.id constants and update the Javadoc to use those names too. I'm keeping the fields view2131363837 and view2131362033 as they are. They are just holders that unbind uses to clear listeners, and renaming them would spread the change further than needed. This file already uses R.id, so it needs no new import. Some sibling bindings do: the IOT silent-upgrade and effective-period classes reference R and need the com.zendevo.zendevo.R import. The same literals show up in several other bindings, and I'll convert those together so none still depend on the numbers.

Before I switch over, I want to confirm that R.id.ly_navigate_save and R.id.btn_navigate_left exist in the layout this activity inflates. A useful check is to inflate that layout, bind it, and see that findRequiredView succeeds for both views. It should also show that clicking each view reaches onClick with the expected id.